Multi-select in the war list table breaks for larger lists. Once a list grows past roughly a hundred entries, tapping an already-selected row no longer deselects it and may add it a second time, and rows can show the wrong highlight after scrolling. Also, when the list's items are replaced, the old multi-selection carries over onto the new items. Selection toggling should work at any index, and replacing items should start with a clean selection.

The multi-select state lives in selectedIndecies, which is probably a libGDX-style Array of boxed Integers. Every lookup calls contains(..., true) and removeValue(..., true), and that flag means an identity comparison. With autoboxing, small integers come from the Integer cache, so identity happens to hold for low indices. For larger indices each boxing produces a new object, so contains returns false even when the index is already stored. The toggle logic in the cell click handler and in the second selection path then adds a duplicate instead of removing it. The highlight checks in both cell-refresh loops also misreport. Passing false, so the comparison uses equals, fixes all of these. I'll change every call site together so the checks stay consistent. Storing primitives in an IntArray would also work, but it means changing the field type and anything that reads it, which needs a separate look.

Separately, the items setter resets selectedIndex to 0 but leaves selectedIndecies alone, so stale indices stay applied to the new items. I'll clear it there, with a null guard because the collection may not exist when multi-select was never enabled. A test should toggle an index well above 127 twice and confirm it ends up deselected with no duplicate. It should also check that replacing the items empties the selection.